The box-blur routine in the grid editor activity is very hard to follow because its variable names do not match what they hold. The array called alphaPixels actually holds red, redPixels holds green and greenPixels holds blue. Names like hopisticBoxValueSumR and matrix hide what they are: running sums and a circular window. The comment even admits the names are wrong. The pinch-zoom handler has similarly vague locals. I want names that say what each value is, so the blur and the gesture code can be read and maintained. Behaviour must not change.

The blur runs in two passes over the pixel array. A horizontal pass fills three per-pixel channel arrays with triangle-weighted sums of a sliding window. A vertical pass does the same down columns and writes the result back with the original alpha byte kept. Each pass keeps a weighted sum per channel, an incoming half-sum and an outgoing half-sum. Each pass also keeps a circular buffer of 2*radius+1 slots and a pointer into it. A precomputed table maps a weighted sum to sum divided by (radius+1)^2. The logic is sound. The trouble is that the names obscure every one of these roles.

The mismatch is worse than plain vagueness. Slot 0 takes bits 16-23, which is red, and it goes into alphaPixels. Slot 1 takes green and goes into redPixels. Slot 2 takes blue and goes into greenPixels. The running-sum suffixes drift too: in the row pass hopisticBoxValueSumR, SumA and SumG are the incoming sums for slots 0, 1 and 2, while hopisticBoxValueOutA, OutR and OutG are the outgoing ones. The column pass reorders the suffixes again. Anyone trying to check the channel order has to trace each use by hand. The existing comment has to warn that the names do not follow the layout.

I will rename by role, not by restructuring. The channel arrays become r, g and b, the divisor window width becomes divsum, and its squared centre weight becomes divsum2. The lookup table becomes div and the buffer becomes stack with stackpointer. The sums become rsum, rinsum and routsum and their green and blue twins, and the clamp cache becomes vmin. The per-slot weight becomes rbs, r1 is radius+1, and the current slot becomes sir. I considered folding the two passes into one helper, or dropping the redundant modulo in the stack[stackpointer % divsum] lookup. Either step would mix refactoring with renaming and make the equivalence harder to check, so I leave the arithmetic as it is. I also write the masks as 0xff0000 and 0xff00. They equal the decimal 16711680 and 65280 and read as byte masks. The comment about the slot layout can then state plainly which channel each slot holds.

The risk is a silent channel swap. Every occurrence must map consistently across both passes. Slot 0, the r array, rsum, rinsum and routsum must all line up, and the final write must still shift div[rsum] by 16, div[gsum] by 8 and use div[bsum] unshifted. In the column pass I introduce a local p for the lower-row index instead of reusing the weight variable, which used to serve double duty as that index. The vmin cache is still filled only on the first row or column, and the column pass still overwrites the row-pass values. The names must not suggest otherwise.

The pinch handler in the same file gets the same treatment. The start offset and the previous offset become vector and previousVector, their lengths become length and previousLength, and the caught throwable becomes th. The zero guard on the previous length and the subtraction of the angle stay exactly as they are. Other files get similar renames, such as the adapter's addFolder and removeFolder. Their callers and tests are probably handled separately, and nothing here depends on them.

A test should pin down that the output does not change. Blurring a fixed small bitmap, including one narrower or shorter than the radius, must give the same pixels as before. A solid pure-red, pure-green and pure-blue image must keep each colour in its own channel with alpha untouched. That would catch any swapped name.